The hidden developer-mode unlock on the user center entry breaks after one slow attempt. If the nine taps take longer than 3000 ms, every later tap is compared against that old first tap, so the unlock never works again. A failed attempt should start a fresh count.

The user_center handler counts taps. The first tap stores lastClickTime and sets clickTime to 1, and taps 2 to 8 only increment. On the ninth tap, if it comes within 3000 ms of lastClickTime, the handler resets both counters and writes "is_dev_mode" through SharedPreferenceUtil.putBoolean2. The reset happens only on that success path. When the time check fails, nothing is cleared. lastClickTime stays non-zero and keeps pointing at the stale first tap, so every later tap fails the same check. The user is stuck until the fields are reinitialised, probably when the fragment is recreated.

The fix is to reset clickTime and lastClickTime to 0 when the ninth tap misses the window, matching the success branch but without writing the preference. The next tap then starts a new sequence with a fresh timestamp. I considered re-anchoring lastClickTime to the current tap instead, but a clean restart is simpler and easier to explain. I am also updating the comment so it describes the reset in both cases. A test should check three things: nine taps spread over more than 3000 ms leave "is_dev_mode" unset, a following run of nine quick taps does set it, and the counters are back at zero after each attempt.